The contact-creation screen compares network responses against a bare 200 and identifies the visibility-list activity's result by a bare request code, 699. Other screens, such as the user profile fragment, have the same pattern. These unnamed numbers hide what the code checks, and they can drift out of sync with the activity that owns the request code. The wanted outcome is that these checks use named, shared values. Behaviour must stay exactly the same.

In AdminContactCreateActivity, two network callbacks check whether response.getStatus() equals 200. One runs after the BrineniaQuery in the create flow. The other is the blacklist callback that logs, calls contactsRepository.updateFromNetwork(null) and calls finishAndAnim(). Separately, onActivityResult treats requestCode 699 with RESULT_OK as the return from the visibility list and replaces the selection from the extras. None of these literals says what it means. The 699 also lives apart from the activity that should own it, so a renumbering there would silently break this branch.

I'll switch the status checks to HttpStatus.SC_OK from the network package, matching UserProfileFragment. That keeps one vocabulary for HTTP codes across the app and avoids a private per-class constant. The request code should be AdminContactEditVisibilityListActivity.AdminContactEditVisibilityListActivity_ID, because the launched activity is the natural owner. The name is awkward but I'll use the existing field. I still need to check that it equals 699 and that the code launching the visibility list passes the same field. Otherwise results would stop matching. SC_OK must be 200. The comparison stays an int equality, so non-200 responses behave as before. A test should pin down that a 200 response still runs each success path and that a result with the visibility-list request code and RESULT_OK still replaces the selection.